When the dialog calendar is given a target month that lies before the current server month, counting months up to it never ends, and the dialog hangs. A past target should instead give a count of 1. Targets in the future must still count correctly.

Right now countMonthsUntil starts at 1 with a Calendar set to the server time. It keeps adding one month until isSameYearMonth matches the target's year and month. That only ends if the target is the current month or a later one. For an earlier target, the calendar moves further away with every step, so the loop never finishes. The count also keeps climbing toward overflow. The fix is to make the loop condition an ordering test rather than an equality test.

I'll compare year times 12 plus month on both sides and loop while the current value is strictly below the target's. That one number covers year boundaries without separate year and month checks. A past target then skips the loop and returns 1. The current month also returns 1, and a future target counts the same as before, since it still stops on reaching it. The comment needs updating to say this. Tests should pin down that 3 to 5 gives 3, that the same month gives 1, that a month in an earlier year gives 1, and that a count across December into January is right.